In the VR task screen with the "抢单" and "我的任务" tabs, recreating the activity (for example after a rotation or after the process is killed and restored) breaks the tabs. The system restores the old fragments, but the activity builds new ones and adds them again, so stale or duplicate fragments pile up. After recreation each tab should keep exactly one live fragment, and switching tabs should work as before.

Right now `pages` is built when the activity is constructed, and it always holds a fresh `VrTaskListFragment` and `VrMyTaskListFragment`. The container `FrameLayout` also gets a new id from `View.generateViewId()` each time. On recreation the `FragmentManager` restores the earlier fragments into a container id that probably no longer matches anything. The tab switching code then treats the new instances as not added and adds them too. Nothing refers to the restored fragments, so they are never hidden.

My plan is to make `pages` lazy and have it look up each fragment with `supportFragmentManager.findFragmentByTag` using the tab title, creating one only if the lookup finds nothing. The lookup can only work if the add call passes that same title as the tag, so I'll change the add to take it from `pages`. The container then reuses the id of whichever page fragment is already added, because a fragment's id is its container id, and generates a new id only on a first launch. Using the title as the tag keeps one source of truth. Two edge cases matter: a restored fragment that is added but hidden, and one tab that was never shown before recreation and so never got added. A test should rotate with each tab selected and then check that each tag has a single fragment and that switching shows the right one.